The encryption helper can set and remove passwords on a PDF when it is called directly, but a reader user cannot reach it. Calling `activateTool("Password Module")` on the reader does nothing, because no module answers to that name. Users should be able to protect the open document from inside the reader: set an open password, an owner password and permissions, and save the result back to the same file. Later they should be able to remove the protection by giving the owner password. A wrong owner password must be refused with a message, and the prompt must stay open.

The existing test drives the encryption helper by hand. It builds a PDF, runs the helper's dialogs and then checks that the file opens with "open12" and reports itself as encrypted. So the dialog flow and the save already work. What is missing is a path from the reader to that flow. The `ExtensionsManager` switch maps names such as "Print Module" to modules and returns null for anything it does not know. "Password Module" is one of those unknown names, so activating it through `PlayerHost`'s reader has no effect.

I want a small module that the manager can create by that name. Its `activate()` looks at the document the view control holds. It sets a password when the document has none (action 11) and removes it when the document is protected (action 13). Both cases go through a `PdfEncryptHelper` whose output is the document's own path. The test for protection is `pdfViewCtrl.q()`. The name is unclear, but it probably reports whether the open document is encrypted, and I should confirm that before relying on it.

I could keep one helper in the module and reuse it for every activation. That would carry state from one request to the next, including an owner password that was already accepted. Removing protection should always ask for the owner password again, so I create a new helper for each activation. I also write back to the file the reader has open instead of asking for a new location. The user is changing the security of this document, not exporting a copy. Besides the new module, the manager needs a case for "Password Module" that constructs it with the context, the view control and the manager, the same way Print Module is built.

The edge cases are in the removal path. The open password must not count as the owner password. When the user enters it, the prompt has to stay showing and a toast has to show `rv_doc_encrpty_standard_ownerpassword_failed`. With the right owner password there is a further confirmation dialog before the file is rewritten. The save appears to be posted to the main looper, so the test has to idle the looper before it reads the file.

The test should run the whole round trip through the reader, not through the helper. It builds a one-page A4 file and opens it with a `DocRequest` in a reader set up on a `RelativeLayout`. It then activates the module and fills the settings list in the latest dialog. It switches on the open password and enters "open12", switches on the owner password and enters "owner34", switches a permission row, and confirms.

After the save, the file opened with "open12" must deny accessibility extraction and still allow form filling. Opened with "owner34", it must report owner permission. Then the test activates the module a second time and gets the owner prompt. "open12" must be rejected with the toast while the prompt stays open. "owner34" followed by the confirmation must leave a file that opens with no password and is no longer encrypted. The test closes the reader at the end.